Our UI files each reach node setters (measure policy, composition locals, modifier) and the small spacer helper through a different helper class. This panel uses one, the map composables use another, the navigation overlay a third and place search a fourth, yet all do the same work. That makes the layout-emitting code harder to read side by side and easy to drift apart. Please move every screen, starting with the route points panel, onto one shared helper for applying node setters and emitting spacers. Rendered UI and recomposition behaviour must not change.

Right now `RoutePointsPanel` emits four nested layout nodes: a column, a row, an outer 48dp box and an inner 34dp box. For each one it calls `ComposerSetters.set(composer, setter, value)` for the measure policy, the composition locals and the materialized modifier. The composite key hash goes through `ComposeHelpers.updateCompositeKeyHash`, but only when `composer.inserting` is true or the next slot differs. Spacers of 14dp and 12dp come from `ComposerSetters.spacer`. The code works. The problem is that the other UI files do exactly the same thing through their own helpers: `LayoutOps.applySetter`, `LayoutNodes.set` and `NodeUpdater.set`. Four names for one operation is the need here.

I am choosing a single entry point, `Updater.set`, plus `Updater.spacer` for this file, and pointing every call site at it. I could instead keep `ComposerSetters` and make the others call it. But "composer setters" reads as though it is about the composer rather than the node being updated. A neutral name that every file adopts is clearer than promoting one file's local helper. I am also not making the change bigger than it needs to be. The setter constants (`ComposeNode.SET_MEASURE_POLICY` and its siblings) stay as they are, and so does the key-hash helper.

The key-hash block stays exactly as it is: same condition, same `ComposeHelpers.updateCompositeKeyHash` call. This is where a careless refactor could hurt. That guard is what stops a redundant set on every recomposition, and the comments explaining it should stay next to it. I also keep the order of the calls unchanged: policy, then locals, then key hash, then modifier. Reordering node updates could change what recomposition does, even if it probably would not. The `setterFn` to `setterFn4` locals get reused across the row and box nodes, and that reuse still works because they are the same setter references.

There is a part I need to check. `Updater.set` has to have the same semantics as every helper it replaces. If one of the old helpers did anything beyond invoking the setter on the composer, such as a comparison or a skip, then swapping it in silently changes behaviour in that file. I will read each old implementation before I retarget its callers. `Updater.spacer` likewise has to emit exactly what `ComposerSetters.spacer` did for a given modifier.

Beyond this panel, the same rename covers the map composables, the navigation overlay, place search, and any other files that use these helpers. Once nothing references `ComposerSetters`, `LayoutOps.applySetter`, `LayoutNodes.set` or `NodeUpdater.set`, those classes can probably be removed or reduced. I will search for remaining callers before I delete anything, because other screens may still use them.

For tests, the most useful thing to pin down is that each converted composable produces the same node tree as before: the same measure policies, modifiers and text. A UI test on the route points panel should check that the "From" and "To" rows, the swap control with its "⇅" glyph, and the spacers all render, and that tapping swap still fires `onSwapClick`. A recomposition test should confirm the key hash is not rewritten when nothing changed. A small unit test on `Updater.set` should assert that it invokes the given setter with the given value on the current node.